In FactFragment, the field for the waterway fact is named `rv_water`. Every other FactView field in the fragment uses the `tv_` prefix, and this one is even bound to `R.id.tv_water`. The odd prefix suggests a different kind of view and makes the field harder to find alongside its siblings. Please rename it so it matches the other fact fields. Behaviour must stay the same: the waterway entry should still bind, respond to clicks, and show its badge and value as it does now.

The fragment declares its geography FactViews together on one line: `tv_area`, `rv_water`, `tv_road`, `tv_rail`, `tv_air`. Only the waterway field breaks the `tv_` convention. It is assigned from `findViewById(R.id.tv_water)`, registered with `setOnClickListener(this)`, and passed to `AppUtil.populateBadge` and `setValue` with `Stats.waterway`. The `rv_` prefix is probably just a typo. It reads like RecyclerView, which this is not, and grepping for `tv_water` only turns up the layout id.

The fix is a plain rename of the field to `tv_water`, applied to the declaration, the lookup, the listener registration and the two calls in the populate block. That name is free among the fields, so there is no collision. I am not touching the layout id, because it is already `tv_water`. I am also not reordering the declaration or grouping the waterway code differently, since those changes would hide the rename. The field is package-private, so another class in the package could refer to it by name. I should search for `rv_water` across the project before I finish. I also need to check whether `onClick` compares against this field or uses view ids.

No runtime behaviour should change. The same view is found, gets the same listener, and shows the same badge and value based on `Stats.waterway.indexOf(mCountryData.getCode())`. A compile is the main check. A manual look at the facts screen, including tapping the waterway entry, would confirm the badge, value and click handling are unchanged.